The login screen's members injector still expects a provider of the whole app component for the login fragment's theme dependency, even though that slot only ever fills the fragment's theme field. This ties the login screen to the full component. It also differs from the theme-only dependency that the gallery, basket, surcharges, store picker and menu injectors are moving to. The login injector should accept and hand over just the app's theme object. Then the login fragment can be wired and built like the other screens, and the project compiles with one consistent notion of "theme".

Today LoginFragment_MembersInjector holds five providers: appConfig for BusinessProfile, appContext for AnalyticsTracker, loginSettings for AppComponent, progressDialog for Analytics, and loginUseCase for UCUserLogin. Its own doc comment says the loginSettings provider fills the fragment's theme field, and appContext fills analytics. So the thing being injected is a theme, yet the declared type is the whole AppComponent. The other injectors changing with it (GalleryCategoryFragment, SurchargesAdapter, StorePickerFragment, MenuFragment, BasketFragment) all move their matching provider from AppComponent to AppTheme. The fragment's theme field is probably becoming AppTheme too. If it does, this injector would stop compiling or would hand over the wrong type.

The fix I want is narrow. I swap the import, the loginSettings field type, and the matching parameter type in both the constructor and the static create factory to Provider<AppTheme>. I also update the class comment so it names the AppTheme provider. I am not renaming loginSettings to something theme-like, even though the name is misleading. Renaming would ripple into every caller that passes arguments, and the gallery, basket and store picker injectors keep their odd names as well. The parameter order stays appConfig, progressDialog, appContext, loginSettings, loginUseCase. That order differs from the field declaration order, and I am keeping it exactly, because create simply forwards to the constructor positionally. The null checks stay as they are, and they still run only when assertions are enabled.

Other things need a check. LoginFragment's theme field must be typed AppTheme. Whatever component or module builds this injector must supply a Provider<AppTheme> rather than the component itself. Any remaining imports of AppComponent in files not yet touched still need a look. A test should build the injector through create with a Provider<AppTheme> and confirm that, after injection, the fragment's theme field holds the instance that provider returned. It should also check that the other four dependencies land in their usual fields despite the shuffled parameter order.